The privacy header builder gets its header map from `k0_2.h`, an unclearly named helper imported from the `su` package. Readers can't tell from the call what the map contains. The map should come from a helper whose name says what it does, and the headers sent should stay the same.

Right now `PrivacyHeadersBuilder` assembles its headers by passing Pair entries to `k0_2.h`. Those entries are Accept-Language from `LanguageUtils.getLanguage`, the installation id, the advertising id, and probably more. The name tells me nothing about what comes back. From the call site, and from the plan to replace it, I take it that it builds a mutable map and skips pairs whose value is absent. `adInfo.id` in particular can be null. I still need to confirm that in `k0_2`.

I plan to call a descriptively named helper, `mutableMapOfPresent`, and drop the `su.k0_2` import. I'm not inlining a filter at this call site, because other builders probably use the same pattern and a shared helper keeps them consistent. The helper has to live in `consent.callbacks`, or be imported, and it must return a map that later code can still mutate. A test should pin down that null-valued pairs are left out, that non-null values keep their keys, and that the result is mutable.